The station list parser returns bad entries. A station missing its id or street comes back half-built, and a station that cannot be read at all is put in the list as null. Callers should get only complete stations, with bad entries left out.

Today `getStation` creates the `StationService` and then reads the id and street. If one of those lookups throws `JSONException`, the empty catch keeps the partly filled object and returns it. A failure before the object exists probably leaves `plot` null. `parse(JSONArray)` then adds whatever comes back, so the list can hold both nulls and stations with no id or street info. Any consumer that iterates it has to guard against both.

I could reorder `getStation` so the station is built only after every field is read. Clearing `plot` in the catch is smaller and gives the same rule: any missing field means null. The loop then checks for null and skips that entry. An element that is not an object still hits the outer catch and makes the whole list null, and that stays as documented. Both doc comments need updating to match. The notification parser is moving to the same skip-on-null rule. A test should pin these down: an entry missing id, missing street, or missing name is left out; complete entries are kept in order; a non-object element still yields null.